The start example only covers two starts: one without a token (expected to reach the sign-in screen) and one with a saved token (HomeActivity and its tabs). The very first run of the app, where a new user sees the guide pages, is never walked through or pictured. The example should also capture that first-run flow. The two existing starts should still behave as later starts on a device where the first run already happened.

The example lets Robolectric create App, launches WelActivity and follows each activity that gets started, printing texts and saving pictures under target/start-example/. Today the no-token and token starts assume, without saying so, what the launcher does with the first-run state. From the comment I am adding, the privacy terms are agreed on the first run, and the app probably records that under the AppConfig IS_FIRST key through FinalKit. A clean Robolectric preferences store makes every test a first run. So I add a firstRun start that follows from untouched storage into "first-run". In withoutToken and withToken I set IS_FIRST to true before following, so they stay later starts.

I set the flag per test rather than in a shared setup, because firstRun needs the store left clean. Robolectric resets preferences between tests, so the order should not matter. I still need to check two things: whether the app reads true or false as "already seen", and that the guide flow ends in a state follow() can handle. The class comment has to list three starts. The check for each start is which activity is reached and whether the saved pictures for that start exist.